Token records in this repository are serialized through a mapper's serializer, but elsewhere the serializer is being switched to standard Gson. The calls here need to use the Gson API so the code compiles and keeps producing the same JSON before encryption.

In TokenRepository2, both the single insert and the batch insert follow the same steps. Each one writes requestParams to the plain DAO and copies the returned id into the type field. It then calls mapper.serializer.serialize and passes the string to mapper.encode to fill a TokenRecord5 for the encrypted database. The serializer field on PayloadCodec is becoming a com.google.gson.Gson built with disableHtmlEscaping. Gson has no serialize method, so these call sites stop compiling unless I move them to toJson.

I change only the method name at both sites. The id assignment, the cast of id to int, the intValue call on insertedIds and the encode step all stay as they are. The builder still disables HTML escaping, so the JSON output should probably match what is stored now. A test should check that a record serialized here decodes back to the same fields, and that the batch path and single path produce identical JSON.